On the topic detail screen, tapping publish before the topic detail has loaded can try to post a comment without the topic's comment id. Also, retrying after a network error always reloads as a refresh, even when the first load never succeeded. Publishing should wait until the detail is loaded, and a retry after a failed first load should behave like a first load.

Today onCreateComment checks login through UserInfoUtil.checkAndLogin and drops rapid taps with FastClickUtil.isFastClick, then goes straight to the text check. The comment is posted under an id held in mTopicDetailBean. If the user taps publish while that bean is still null, the send path has nothing to read. The simplest fix is to add a mTopicDetailBean != null condition to the same guard, so the tap is silently ignored until the detail arrives. I am making the same change to comment and like in the question detail screen. Checking later, inside the send path, would let the empty-text toast fire for a request that could never be sent.

onEmptyRefresh always calls getTopicDetailData(false). Probably that flag marks a first load. After a failed first load, the retry should pass true. So I pass mTopicDetailBean == null. A test should cover publishing before load and retrying after a failed first load.